On the QR code screen, the background thread fetches the user's order info, but then checks the result code of an earlier response instead of the order response. The product order list in the cache can therefore be filled or skipped wrongly. When this work fails, the error is silently swallowed. The order list should follow the actual order request, and failures should leave a trace for debugging.

Inside the thread in QrcodeActivity, I call orderClient.getOredrInfo with Cache.USER_ID and Cache.USER_ACCOUNT and store the result in orderInfo. The guard, though, checks resInfo.get("resCode") against "0000", and resInfo is a different response. So when that earlier call succeeded but the order call failed, Cache.INDEX_PRODUCTORDER_LIST is still assigned from orderInfo.get("productOrderList"), probably null. The reverse case also breaks: a good order response gets ignored. The fix is to test orderInfo's own resCode. I keep the null check before equals so a missing code still skips the block.

The catch block around this is empty, so any exception here, including a failing cast to List, vanishes with no trace. Printing the stack trace keeps the behaviour the same and makes failures visible. Proper logging or telling the user would need more thought than this fix calls for. A test should give a good first response and a failing order response, and check that the order list in the cache is not overwritten.